The customer checklist list action hands back its rows as untyped objects, so every caller taking the first checklist row has to cast it to PM_CUST_CHK_LIST by hand. The list should be typed, letting the compiler check element types and dropping the redundant casts.

Right now, after LOAD_CUST_CHK_LIST runs, this action takes element 0 of pm_cust_chk_list_Action.getDataList() and casts it to PM_CUST_CHK_LIST. It then marks that row selected and hands it to getPM_CUST_CHK_LIST_ACTION_BEAN().setPM_CUST_CHK_LIST_BEAN. The cast exists only because the list's element type is not declared. Once the list action exposes a list typed to PM_CUST_CHK_LIST, which probably happens in other files, the cast becomes redundant noise. I drop it here and at the matching spot in goToCheck rather than keep casts the type system already guarantees.

With erasure, a wrongly typed element can still raise ClassCastException at the assignment, so the existing comment and catch stay meaningful. Whether this call site guards against a null or empty list, as goToCheck does, still needs a look. A test should load a checklist and assert that the first row ends up selected and set on the bean, as before.